Many comments and doc comments in the Character class refer to names that no longer exist in the code, such as findActor, moveAndCollide, placeAt, boxCache, angularVel and isDone, and to a SPEED_SHIFT scale. Several worked examples assume a fixedScale of 1024 and give numbers that do not match the current angle scale. Anyone reading the collision, camera, spawn or angle code is sent looking for methods and fields that aren't there, or works from wrong arithmetic. The comments should name the identifiers the code actually uses and give examples that match the current scale. Runtime behaviour must not change.

The code is fine, but its commentary has drifted. The behaviour-11 note on activeInstance and the camera-zone comment still say findActor, while the code calls GameCanvas.findById. The dashSpeed doc mentions a SPEED_SHIFT scale, but the initializer shifts by Config.fixedShift. The behaviour-1 spawn comment says targetParam and counter, where the code sets frame and actionState. The shot comment says isHomeReached right above a call to isOffScreen. The pre-resolution copy goes into bestBounds, not boxCache. The attributes[7] example says moveMode, but the code assigns actionState.

The collision helpers are the densest part. The doc on tryLand says s is moved by moveAndCollide and placeAt and that refresh acts on this. The code, going by the comment about result 5 and the applyFlags call, goes through resolveContact and applyFlags, and the bounds are updated by sweepBounds. The class overview says launchAt, bounceOff and tryFollowTarget attach "through it or placeAt". The flags comment says 8 is "added for placeAt", and the probe example mentions a scaleShift that the lines never use. I plan to drop placeAt there and call 8 what it is here, the contact bit. For the probe, I'll state y and stepY in pixels, because the code shifts 40 and 80 by Config.fixedShift. setPolarOffset claims to write angularVel and extra and leave speed alone. The matching comment at the setPolarPair call in state 0xA0 repeats those names, but the fields concerned are accelX, accelY and moveSpeed. I still need to confirm that against setPolarOffset's body before I write it. The same goes for faceTarget's doc, which should end at setPolarVelocity and not setHeading. I also need to re-read the tail of faceTarget to be sure it really calls setPolarVelocity. The remaining stale names are isDone, which should be animator.isFinished; updateDerived, which should be sweepBounds; and angle360, which should be GameCanvas.fixedScale.

The numeric examples need recomputing against a fixedScale of 256. I'll check GameCanvas.fixedScale once more before I commit to that value. setTurnAngle gives 90 * 256 / 360 = 64. In isNearHorizontal the margin is 30 * 256 / 360, which truncates to 21. The landing tolerance in tryLand is 20 * 256 / 360, which is 5120 / 360 and truncates to 14. Truncation matters here, since both divisions leave fractions, so the comments should give the truncated integers the code actually computes. I'm leaving the power-of-two caveat on the masks in place, because that assumption is real.

I could rename code identifiers to match the comments instead, but that would change behaviour-bearing code across files to suit prose. The comments are the stale side, so only they move. I'm also not rewriting the comments wholesale. Each one still describes the logic correctly apart from the bad name or number, and a minimal correction keeps the explanations readers already rely on.

I'm also keeping the odd facts these comments record, where they still match the code. activeInstance is written even when the kind checks fail. The camera zone doesn't end on a null lookup. The hitbox thresholds of 120 and 480 stay. tryLand returns true whenever an endpoint lies inside the box, whatever resolveContact reports. I'm only swapping names in these, not re-describing them.

Nothing executable changes, so there is no behaviour for a test to pin down. The check is a clean build plus a search confirming that each name now mentioned (findById, isOffScreen, bestBounds, resolveContact, sweepBounds, accelX, accelY, isFinished, setPolarVelocity) exists. I'll also grep for the retired names across the project to catch any stale references outside this file.